GuardedListener holds its job under an unclear type, and the field type (eG0) does not match the type the cancel logic reads it as (R60), then cancels it through an unclear method, f(null). It should use the standard coroutine Job type and its cancel call, so the class is readable and consistent and the one-time cancellation behaves as documented.

Right now GuardedListener stores its job as an eG0, and the constructor takes an eG0 as well. The cancel path copies that field into a local typed R60 and calls f(null) on it. So the type declared on the field and the type used where it is cancelled do not agree. The logic around this is sound: compareAndSet(true, false) on pending makes sure only one caller wins, even when events come in at the same moment. A null job is skipped, and pending is cleared either way. I want that behaviour to stay exactly as it is. The only change is to type job as kotlinx.coroutines.Job everywhere and call cancel(null).

Changing the constructor signature means every place that builds a GuardedListener has to pass a Job, so I still need to check those callers. A test should pin three things down. The job gets cancelled exactly once across repeated or concurrent log calls. Nothing is cancelled when pending starts out false. A null job does not throw.